In action (liveness) mode, two faults exist. A face-detection result that arrives after both actions are finished is still processed, so it reads past the end of the action sequence. The timeout also stops frame processing only while a callback is attached. Once the actions are done, late results should be ignored, and a timeout should always stop processing.

At present `processFaces` returns early only when the face list is empty. Further down it reads `mActionSequence[mActionIndex]` on the assumption that the index is 0 or 1, because `processLiveFrame` calls `detectFaces` only while the index is at most 1. Detection is asynchronous, though, so frames overlap. A frame can be submitted while the index is still 1, and its result can come back after another frame's result has moved the index past 1. That late result then reads past the two-action sequence. I want to guard at the entry of `processFaces` by also returning when `mActionIndex > 1`, instead of relying on the caller's check. Then the assumption holds wherever the results come from.

Separately, in the countdown's `onFinish`, `isTimeout` is set only inside the `callback != null` branch. After `releaseCallback` the timer ends without stopping frame processing. I'll set the flag unconditionally and keep the -2 tip conditional on a callback being present. A test should push two overlapping frames, with the second result arriving after both actions completed, and check that no extra events or errors follow.